The room creation screen drives its download-progress messages through a handler type from the player package, which pulls player code into the room screen for no good reason. It should use the app's general-purpose handler, with no change to how progress updates behave.

Right now RoomCreateActivity implements ProgressHandler.ProgressCallback and keeps a ProgressHandler(this) as presenter. It uses that handler for its own msgDownloadUpdate (1000) and msgDownloadFinish (1001) messages. Handling plain messages is the whole job, so a handler named for progress and living in the player package is the wrong dependency here. app.player2.WeakHandler, with its MessageListener interface, already does that job. It probably holds the listener weakly, so a pending message can't keep the activity alive after it is destroyed.

I'll swap the import, the implemented interface and the presenter construction. The callback override further down has to match MessageListener's method signature, and I still need to check whether its name or parameters differ from ProgressCallback's. If a message arrives after the activity is gone, the weak reference should simply drop it. A test should send both message codes and check that the progress updates and the finish handling still run as before.